Several logcat recording paths misbehave. A connection listener the host sets on LogcatClient before calling connect() is silently replaced, so the host never hears onConnected. Calling release() on a LogCore that is recording can leave the logcat reader process running. The hourly retry in LogcatController appears to read logcat on the main thread, and onDestory() does not cancel a retry still pending. When recording is destroyed, the log should end with the "logrecord ended" line, not just lose its reader. Hosts need these to behave so recording doesn't leak processes or freeze the app.

In LogcatClient.connect(), every call installs a fresh ConnectionListener that only writes to Log.v, and that replaces whatever the host set with setListener() beforehand. A host that registers its listener and then connects never gets onConnected or onDisconnected. I want connect() to install the logging listener only when mListener is null. I also want the disconnect and binderDied paths to release the binding through unbindQuietly() under the lock instead of just resetting the state. While I'm in connect(), the bind Intent gets a package set: mPackageName when present, otherwise this app's own package. In RecordTest I can pin the listener fix down: release and re-initialize the client with Host.app(), set a listener that records "connected" and "disconnected <code>" into a list, connect, idle the host, and expect exactly "[connected]". Then release the client so later tests start clean.

Next is LogCore.release() while recording. After onCreate() and onStartCommand() one logcat process exists. release() returns true, but the reader probably survives. The test starts recording, waits for Host.logcatProcesses() to reach one, asserts release() is true, and waits for the list to empty. The fix itself belongs in LogCore and the reader it owns. I still need to look at how release() reaches that reader.

The hourly retry worries me most. sendDelayedExcute() schedules work on the main looper an hour out. If that work runs the logcat read inline, it holds the main thread for as long as logcat runs. A test that simply idles the looper would then hang instead of failing. So the test starts a watchdog thread that sleeps 3000 ms and destroys every logcat process if a flag is still unset. That turns a blocked main thread into a failed assertion rather than a stuck build. After idleFor one hour the flag is set. A line handed to logcat beforehand must reach the log, with exactly one logcat process alive. Then onDestory() must end that process. The fix is to move the read to a worker so the main-thread task only kicks it off, and to have onDestory() stop both the reader and the pending message.

Cancellation has its own edge: a retry scheduled and then destroyed before it fires must leave nothing behind. The test covers this by calling sendDelayedExcute() then onDestory() and checking that the main looper's next scheduled task time is Duration.ZERO. Removing the callbacks from the handler in onDestory() should be enough, but it has to remove the exact runnable or message that was posted.

Finally, the existing destroy test only waited for the logcat processes to vanish. I want it to also wait for Host.logHas("logrecord ended"), so destroy keeps writing its closing line and doesn't tear the reader down first. I should check where that line is written relative to stopping the reader, because ordering there decides whether it lands in the log.